When a karting recording is stopped, the session saved to the database is incomplete. Only the laps between timing-line crossings are kept, so the out-lap before the first crossing and the unfinished lap after the last one are lost. The session's conditions are not written when it closes. A recording that never became a real session still stays in the list. The screen can also switch off during a recording. Stopping should store the boundary laps, write the conditions, drop sessions that are not complete, and keep the screen on until recording ends.

Today the stop path in recordSession runs inside withContext(NonCancellable). It cancels the sensor and GPS-status jobs, cancels and joins the periodic flush, cancels the tracker and stops the sensor reader. It then calls the local flushPending, closes the session with only an end time, deactivates the HUD, clears the Apex state if this session set it, and calls stopSelf. Nothing at that point knows where the first lap started, what the running lap's speeds were, or what conditions applied. So there is no way to build an out-lap or a trailing partial lap, and every session is finalized whether it holds anything useful or not. The start path never takes the screen wake lock, even though the service tracks screenWakeLockHeld and has a release for it.

The shutdown logic is large enough to live in its own class, RecordingShutdownCoroutine. That class needs the same state the processor mutates. So I stop passing the anonymous Ref.ObjectRef for the first lap start and the anonymous Ref.DoubleRef/IntRef instances into LapProcessor. Instead I keep named ones: firstLapStart, lapSpeeds, and the satellite and accuracy sums and counts. The shutdown reads the same objects the processor wrote. Conditions go in as a lambda over timingConfig.conditions, so they are read at the end of the recording and not at the start.

The final flush has to continue from where the periodic flush stopped, or rows get written twice. That is why the five flushed counters become Ref.IntRef and flushPending turns into a companion function, flushBuffers. The local flushPending and the shutdown then share one implementation and one set of counters. The existing rules carry over. Copies are taken before the suspending IO write, because a live subList would break if a producer appended. An empty batch makes no database call. A write that has begun runs under NonCancellable. The counters advance only after insertBatch returns, so a failed write is retried on the next flush, including the final one. Once more than 4096 sensor samples have been flushed, all the flushed ones are trimmed. The buffer arrives typed as a List, so trimming needs a cast to MutableList. The shutdown lives outside the service, so sessionRepository, apexSessionRepository and lock lose their private modifiers.

The service gains narrow hooks. saveBoundaryLaps inserts whichever of the leading and trailing laps exist through insertBatch, using empty lists for everything else. saveSession deletes an incomplete session through updateSession with keep set to false. A complete one goes to closeSession, which now also takes conditions. I accept the satellite and accuracy sums there but do not store them, because closeSession already averages the stored fixes. Two sources for the same figure would drift apart. cleanUp releases the screen wake lock.

For the wake lock, I acquire it at start only after stopRequested is cleared, which means after any old job has ended. That keeps a replacement recording from racing the old job's release. The acquire happens under the service lock, the same way the release does, so screenWakeLockHeld and the lock itself always agree. The shutdown also still needs a check that it deactivates the HUD and calls stopSelf with startId as the old path did. I pass startId and the service in, but I should confirm it actually does both.

Tests should cover these cases. A stop with no crossing leaves firstLapStart null and must not invent an out-lap. A stop after crossings stores both boundary laps exactly once. An incomplete session is deleted, and a complete one keeps its conditions. closeSession with null conditions keeps the existing fields. The final flush writes only rows the periodic flush had not counted, and a failing insert is retried. The wake lock is held during recording and released by cleanUp.